The player profile has no place to store the royal tournament division. When tournament info arrives, the division is lost, and the code that handles that message cannot record it on the profile. The division should be kept on the profile next to the tier in `arenaTier`. It should survive a save/load round trip and show up in the profile's string output, so later code and debugging can rely on it.

UserExtra holds per-player extras and serializes them field by field. readField and writeField dispatch on an index from 0 to FIELD_COUNT - 1, with FIELD_COUNT at 66 and expeditionId as the last case at index 65. The royal tournament handler wants to write both the tier and the division onto the profile, but the class has no division field. The tier already belongs in arenaTier, so the handler should write info.tier there rather than to a separate tournament tier field. I'll add an int tournamentDivision defaulting to 0 next to expeditionId. It gets the next wire index, 66, read and written with BinaryCodec.readInt/writeInt, and FIELD_COUNT goes to 67. That keeps every existing index stable. Reusing arenaTier for the tier, instead of adding a parallel tier field, keeps one source of truth, as the field comment will note.

The loop that drives readField isn't something I'm changing. I still need to check how data written with 66 fields loads. If the reader iterates to FIELD_COUNT regardless of what was stored, old blobs could misread; if it follows a stored count, the division simply stays 0. I'll also add the field to toString. Tests should round-trip a non-zero division through write and read, check that expeditionId and the fields before it are unaffected, and check that toString includes tournamentDivision.